In BackupHelper, the two methods that load Room records for a backup payload each build their own "run this on the Room executor and block until done" logic. One works from a Context and the other from the activity. The duplicated latch-and-execute code is easy to let drift apart. I want one shared way to run a database read on the executor and wait for it, with behaviour left exactly as it is.

Right now loadRoomRecordsForContext and loadRoomRecordsFromActivity each create a CountDownLatch of one. Each submits a lambda to MyRoomDb.Companion.getExecutor() that calls its restore method (restoreSavedRecordsAsync or restoreSavedRecords) inside a try with countDown in finally. Each then calls awaitLatch, which wraps latch.await() and handles InterruptedException. The only real difference between them is which restore method runs. awaitLatch covers just the waiting half, so the executor and countDown boilerplate is still written twice.

I'll fold the whole pattern into one private static helper that takes a Runnable. It creates the latch, executes the Runnable on the Room executor with countDown in finally, and then awaits, keeping the same InterruptedException handling that awaitLatch has today. awaitLatch then has no separate caller and can be absorbed into it. Both call sites shrink to one line that passes a lambda. The countDown stays in finally, so a restore that throws still releases the waiting thread, which is what happens today.

Nothing outside this file should need to change. A test should confirm that each path still blocks until its restore has filled the SyncPayload, and that an exception in the restore does not leave the caller hanging.